The image banner UI model is named ImageBannerUIModel, which breaks the Ui casing used by neighbours such as BannerUiModel and ProductCarouselGroupUiModel. Rename it to ImageBannerUiModel so naming is consistent, and update every use, including the CLP multi-banner pager adapter, so everything still compiles.

The data class ImageBannerUIModel implements BannerUiModel, and its own withCanPlay returns ImageBannerUIModel. So the mixed casing shows up right at the declaration. I'm renaming the class to ImageBannerUiModel. A rename like this breaks compilation in every file that imports it. In CLPMultiBannerPagerAdapter that is the import and the item parameter of onBannerClick, which passes the item on to clickListener?.onClick. StoreHomeProductListFragment's onImageBannerClick needs the same update. The click listener's own signature probably names the type too and needs a look. So do other files, but the compiler will point them out.

I'd rather rename outright than keep a typealias for the old name. An alias keeps both spellings alive, and that is the inconsistency I'm removing. In the adapter nothing changes at runtime; only the type name differs. The model's change from Trackable.TrackableGroup to Trackable.AtfComponent does change tracking behaviour, so it deserves its own check. Tests should pin down that banner clicks still reach the listener with the same item.